In the splash screen, the method that shows the dialog on first launch for certain channels is named as if it were a company-invite dialog. It actually shows a privacy prompt, and the wrong name misleads anyone reading or maintaining the startup flow. The method name should say that it is a privacy dialog.

In SplashActivity, when ChatApi.channelid matches one of the listed channels, such as "1013" or "1010", the code calls showCompanyInviteDialog. That method builds a Dialog with the HelpDialog style and inflates set_gold_alert_item2. Otherwise the code saves the dialog flag through SharedPreferenceHelper.saveDialog and carries on. The dialog is the privacy prompt shown before the app continues, so the name "company invite" is probably left over from earlier reuse of this dialog code. That is the whole problem: a reader looking for where the privacy consent is handled would not find it by name.

I rename the method to showPrivacyDialog and update its one caller in the channel check. I leave the body, layout, style and branching alone, because this is naming only and behaviour must not change. The method is private, so no other class can depend on the old name. Renaming the layout resource too would touch other files for little gain. No new test is needed beyond confirming the listed channels still get the dialog on first launch.